The reserve-time picker is registered under another fragment's tag, so the code that looks it up by its own class name never finds it. Old pickers are never actually removed, and the test has to look the picker up under the wrong name. The picker should be registered and found under its own tag.

Today the show helpers in ReserveTimePicker call show() with ItemTypeFragment.class.getSimpleName() as the tag. They look up the existing picker with ReserveTimePicker.class.getSimpleName(), so that lookup probably always misses. Even when the lookup hits, the remove transaction is built but never committed. I will tag with ReserveTimePicker's simple name and commit the remove. That also lets me drop the ItemTypeFragment import. I am not adding a new tag constant, because the lookup already uses the class's simple name.

The test in RideMoreTest finds the dialog by tag, so it must move from "ItemTypeFragment" to "ReserveTimePicker". The same pass fixes three more problems. For "over", initWheelViewData ran after initOverWheelViewData and filled the same days list. The minute index used minMinute instead of minute. EventBus posted the raw time instead of the ChooseTimeBean. The test should check that the picker resolves under its own tag and that the day, hour and minute wheels accept selection. Opening the picker twice should leave only one instance.